The data-class toString helpers are spread over several utility classes: ToStringUtils, StringBuilderHelper, StringBuilders and HashUtils's appendAndBuild/finishToString. Each does the same "append last value and closing text" job. We want one shared home for these helpers so every toString calls the same place.

In this UIState, toString builds "UIState(carInfoList=…, hasPolicy=…, isLoading=…, isError=" and hands the builder, isError and ")" to ToStringUtils.appendField. Other state and event classes do the same thing through StringBuilderHelper.appendToString, StringBuilders.appendAndBuild/appendAndClose, or common.HashUtils.appendAndBuild/finishToString. That is the same job spread over scattered owners, and some of them are hashing classes that have nothing to do with strings. I'm moving all of these call sites to At.ParcelHelper and keeping each method name. The string format does not change. I swap the import, from text.ToStringUtils to At.ParcelHelper, and the class name in the call. The hashing.HashUtils import stays, because hashCode probably still uses it.

ParcelHelper needs a method that matches each name and argument type that is called, such as appendField with a boolean here, and appendToString with a List in ManyValue. I have to check that. In the debug UIState I'm using a fully qualified call instead of importing At.ParcelHelper. A test should check that the toString output for each class stays the same, for example "UIState(carInfoList=[], hasPolicy=true, isLoading=false, isError=false)".